Lookup handling in FieldFormat fails with exceptions in a few edge cases. A field whose pattern type is a lookup list or a lookup with icon, but which has no lookup map configured, throws a NullPointerException when the lookup count or lookup values are requested. Building the lookup map for date, datetime or time fields throws when the input holds the same value twice, and it also throws when the field has no system data type. These calls should return an empty result or a sensible map, not crash. Callers such as UI dropdowns rely on them.

Today getCountLookupValues returns lookupMap.size() directly for LOOKUP_LIST and LOOKUP_WITH_ICON pattern types. getLookupValues assigns lookupMap into valuesMap on the same branch. If a field is configured with one of those pattern types but its lookupMap is never filled, the count call throws a NullPointerException. The values call hands null to whatever consumes it, which probably fails further downstream. In both places I want an absent map to mean "no values": a count of 0, and the empty HashMap that getLookupValues already creates as its default. I am keeping the field as it is rather than setting lookupMap to an empty map at construction. That would mean tracking down every place that assigns it, and the two read sites are the only ones that need to cope.

The second problem is in the branch that builds a map from valueList for date-like types. It calls this.systemDataType.equals(...), so a field with a null systemDataType throws before it ever reaches the generic loop below. Reversing the comparison to SystemDataType.DATETIME.equals(this.systemDataType), and likewise for DATE and TIME, lets a null type fall through to the loop as intended.

Those same branches use Collectors.toMap with no merge function. That throws IllegalStateException on a duplicate key, and duplicate keys are easy to get here: the key is CastUtils.getStringValue of the raw value, so any repeated entry in valueList is enough. I am adding a merge function that keeps the first mapping. The key is the same raw string in both cases and the value is derived from it, so the two mappings should normally agree, and keeping the first is the natural choice. I could deduplicate valueList up front instead, but a merge function keeps each branch a single expression. toMap still rejects a null value, so if CastUtils returns null for an unparseable input that would still throw. I need to check how getStringValue treats null results before relying on this.

Tests should cover the following. A LOOKUP_LIST field with a null lookupMap should return a count of 0 and an empty values map. A DATE, DATETIME or TIME field given a list with a repeated value should produce a single entry. A field with a null systemDataType should reach the generic loop without throwing.